The login feedback screen starts the camera with request code 16 and the photo album with request code 17. Those numbers are hardcoded in the presenter, and only a comment explains them. The fragment that receives the results has to match them by hand. Refer to these codes through one shared definition, so the presenter and the fragment cannot drift apart and the meaning is clear where they are used.

Right now LoginFeedbackPresenter launches the capture intent with the literal 16 and the pick intent with the literal 17. It passes them to view.startActivityForResult and explains them in comments ("request code 16: camera", "request code 17: album"). The fragment then has to recognise those same numbers when the results come back, so the contract lives in two places. UserLoginFeedBackFragment already names its request codes as constants; REQUEST_CODE_PREVIEW is one. It is also switching its preview-delete check from a bare 3 to PreviewPhotoFragment.RESULT_DELETE. The consistent move is for the fragment to own REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOOSE_PHOTO and for the presenter to reference them. A separate constants object in the presenter or contract would also work. But the fragment is the side that dispatches on the codes, so keeping them next to REQUEST_CODE_PREVIEW puts every request code in one place.

The values must stay 16 and 17. The same goes for the 3 behind RESULT_DELETE. Otherwise anything still expecting the old numbers stops matching. I still need to check that the fragment's result handling uses the named constants rather than its own literals. The presenter gains an import of the fragment class, which is a small dependency from presenter to view but only for constants. A test should pin down that the camera and album launches use the fragment's constants and that the fragment routes those codes to the right handlers.